The register-AC screen has leftover local variables that are assigned and then never read. One is a copy of the selected AC type made after the registration request is started. Another is a cast of the address spinner's selection. A third is a `WorldPopulation` object created on every pass of the address-loading loop. They clutter the code, trigger unused-variable warnings and waste an allocation per address. The wanted outcome is a cleaner screen with identical behaviour.

In `ProfileRegisterActivity`, the submit path fires `BackgroundWorkerAcRegister` and then copies `ac_type.getSelectedItem().toString()` into `temp`, which nothing reads before `ProfileViewAcActivity` starts. The validation branch casts `mySpinner.getSelectedItem()` into `s`, which is unused because the check only looks at `ac_date`. The JSON loop builds a `WorldPopulation` for every element but adds only `optString("address")` to `worldlist`. None of these has side effects worth keeping. The casts and `toString` calls act on items already guarded or already used, so dropping them changes nothing observable.

I'm deleting the dead statements rather than wiring them into anything. No caller wants those values, and inventing a use would change behaviour. `RegisterAC` has the same three leftovers, so I'll clean it the same way for consistency. A check should confirm that registration still starts the worker and opens `ProfileViewAcActivity`, and that the address spinner still lists every address from the JSON array.